The instrumented app tests keep several private copies of the same plumbing. The mine-tab tests have their own way to create an account, mint a phone number, fetch or read an SMS code and call the server, using OkHttp form builders. The question tests carry a separate, lower-level copy of much of that. The two copies differ in signatures and in how they pick phone numbers, so fixes land in one place and not the other. I want one shared set of helpers that every suite uses to set up accounts and talk to the server, with the tests' behaviour left unchanged.

Today MineTest holds its own account plumbing. newUser registers a phone, logs in through user_login_password and completes the profile with submit_basic_info. freshPhone numbers phones from a static counter in the 1371500 range. newCode asks the server for a code, and sentCode reads the last code straight out of the test server's store. call and answer post an OkHttp FormBody and return either the data or the whole reply. QuestionsTest meanwhile builds parents through a parent(name) helper that carries its own HttpURLConnection, Scanner and ThreadLocalRandom code. AccountSettingsTest uses the MineTest versions, so it imports FormBody and assembles a builder every time it probes the login endpoint.

The root problem is duplication across suites. Two generators hand out phone numbers in different ways, and two HTTP paths encode parameters differently. Each test that waits on an SMS code also repeats the same dance: remember the old code, tap the button, poll until a new one appears. In the bind-phone test that dance is weaker still. It only waits for sentCode to become non-null, which is right only because newPhone has never received a code.

My plan is to lift all of it into AppTest so MineTest, QuestionsTest and ChildrenTest share one vocabulary. Account creation covers both cases: one form takes a flag for a completed profile, the other a surname for the question tests' parents. Phone numbers come from one source. Server calls take alternating key and value strings instead of a FormBody, with one variant returning the checked data and one returning the raw envelope, so tests can assert on a 400 code. A single helper taps the code button and returns the freshly sent code. I choose shared helpers over keeping call and answer in MineTest, because QuestionsTest would otherwise still need its own path. The new helpers probably declare checked exceptions from the lower-level I/O, so each test method in this class gains throws Exception. The login-refusal check moves from tip() to a shared dialog-text helper. That should read the same message, but I still need to confirm it looks at the same widget.

A few edge cases need care. The code-request helper must treat "a new code" as one that differs from whatever was stored before the tap, as smsLogin did, and not merely a non-null one. The test that types a deliberately wrong code must keep its guard: when the real code is 000000 it types 000001. ChildrenTest's get_child lookup used a query string and will now pass student_id as a parameter pair. I need to check that the server reads it either way. Because phone numbers now come from one source shared by several suites, that source must stay unique across them.

Beyond this file, MineTest loses newUser, freshPhone, register, newCode, sentCode and the call helpers. Its smsLogin switches to the shared code request. QuestionsTest drops parent and its connection code in favour of the shared account creation, and ChildrenTest switches to the shared calls. Any other test that used the old names has to follow.

No new test is needed. The existing ones must keep asserting the same things: the nickname shows on the mine tab, the old password is refused after a change and with 400 after a set, a taken phone is rejected and a wrong code is refused, and the bound phone persists with the same token. If all of them pass unchanged in meaning, the helpers are faithful.